The main menu screen is hard to read. It opens its preferences file with a bare numeric mode that only a comment explains, and it wraps each menu row in a cast to LinearLayout before attaching a click listener, even though the cast does nothing useful. I want this code, and the matching code on the settings and statistics screens, to read plainly. Behaviour must not change: the same preferences file stays shared across screens, and each row keeps its action.

MenuActivity sets up its preferences with getSharedPreferences(getPackageName(), 0). A comment has to explain that 0 means MODE_PRIVATE. Using the framework's named constant makes the comment part unnecessary. I keep the note that the file is named after the package and shared with the settings and statistics screens, because that part still tells the reader something. MODE_PRIVATE is 0, so the same file opens in the same mode.

The three calls ((LinearLayout) menuBinding.playRow).setOnClickListener(...), along with the same calls for settingsRow and statisticsRow, cast only to reach setOnClickListener. That method is defined on View. I should confirm that the MenuBinding fields are typed as a View subtype, which is probably LinearLayout, since the constructor receives rows taken from the layout. If they are, dropping the casts changes nothing at runtime. The MenuClickListener indices stay 0, 1 and 2, and the null checks with throwUninitializedPropertyAccessException stay as they are. I apply the same cleanup to SettingsActivity and StatisticActivity. That covers the root and row casts, the TextView casts, and replacing setVisibility(0) with View.VISIBLE. StatisticActivity passes DEFAULT_INT as the preferences mode, and I still need to check what that value is. A test should check that tapping each menu row still starts the same screen, and that all three screens still read the same package-named preferences.